Screens and fragments register credit and user-change listeners with the global user watcher and never unregister them. Destroyed screens stay referenced and keep reacting to credit changes. For example, a closed and reopened main screen fetches credit twice. Destroyed screens should stop listening.

In onCreate, PublishedAcitivityActivity passes an anonymous CreditChangeListener to UserWatcher.addCreditListener. The listener sets needRefresh, and onRestart acts on it. Nothing keeps a reference to that listener, and UserWatcher has no remove method, so the singleton's set holds it forever. Each instance of the activity leaks, and its callback keeps running after the activity is destroyed. Other screens (MainActivity, InuseresActivity, PublishActivityActivity, BaseFragment) have the same add-only pattern. Probably the duplicate myCredit fetch comes from MainActivity.

I can't remove an anonymous object unless I hold onto it. So I store it in a creditListener field at the point of registration. I unregister in onDestroy, which mirrors the onCreate registration, rather than pairing with onStart and onStop, because the flag has to stay settable while the activity is stopped. UserWatcher needs removeCreditListener and removeUserWatcher, and the other screens need matching onDestroy calls. A test should destroy one main screen, open another, fire notifyCreditChange, and assert exactly one myCredit hit.